If a choice dialog on the settings screen (such as the Theme picker) is open when the activity is recreated, for example on rotation or a configuration change, the app should not crash. The dialog should just close cleanly and leave no fragment behind. Other screens with dialogs, such as the dashboard and the hadith detail screen, need the same handling.

In SettingActivity, tapping the "Theme" row opens a choice dialog, probably a DialogFragment tagged "CHOICE". When the activity is recreated, the FragmentManager restores that fragment automatically. The restored instance probably depends on state that only lived on the old activity, such as a listener or options passed in code, so restoring it either crashes or leaves a broken dialog with nothing wired to it. I want the dialog to be dismissed on recreation and not restored. Rebuilding its state would need every caller to pass data through arguments, and dismissing is simpler and enough.

The test builds SettingActivity, clicks "Theme", idles the main looper, recreates, idles again, and asserts that findFragmentByTag("CHOICE") is null. That checks two things: recreation does not crash, and no fragment tagged "CHOICE" survives it. The dashboard's remove-ads dialog and the share and go-to dialogs in HadithDetailActivity probably share the same weakness, so they should get matching tests and the same fix.